Two tests in LoginDashboardTest are weaker than the behaviour they claim to cover. The login-screen test opens MainTabActivity directly, so it never proves that tapping the login icon on the home menu leads to the three-tab login screen. The stock screen test only checks that the closing balance looks like a number followed by "Kgs", so a wrong figure would still pass. Both tests should check the real user path and the exact value the school's seed data gives. Then a regression in navigation or in the balance lookup fails the test.

At present, loginScreenHasThreeTabsAndBackLeadsHome calls Robolectric.setupActivity(MainTabActivity.class) and then checks the ViewPager's three titles and the back behaviour. That skips the step a user takes: starting at MenuScreen and pressing R.id.login. If the icon's click handler broke or pointed at another screen, the test would stay green. The stock check has the same weakness. It matches cbView against "\\d+\\.\\d\\d Kgs", which any formatted number satisfies, so a lookup that returns the wrong record goes unnoticed.

For navigation, I plan to set up MenuScreen, click R.id.login, take shadowOf(menu).getNextStartedActivity(), and build MainTabActivity from that intent. This tests the click's real intent, not a hand-built one. MenuScreen probably checks runtime permissions on startup and may show a prompt or bail out if they are missing. So I grant INTERNET, ACCESS_NETWORK_STATE and both location permissions on the application shadow before setting it up. I still need to confirm which of those MenuScreen actually checks. The name should describe what the test covers, so it becomes loginIconOpensThreeTabsAndBackLeadsHome.

For the balance, the school's latest closing balance comes from its seed requirement record, so I can assert the exact string "35.50 Kgs". I'll leave a short comment saying where the number comes from. This ties the test to the seed data. If the seed changes, the test has to change with it, which is acceptable because the test is meant to prove the screen reads the right record. The imports needed are Manifest and RuntimeEnvironment.